The meeting room's status view gives the activity no way to tell its tool bar whether the local user is the teacher, whether the room is a group room, or which main and group room it belongs to. It also cannot show an invitation to assist. Group-room and assistant features in the tool bar are unreachable until the activity can drive the bar through the status view.

CCMeetingStatusView wraps a toolBarView and already passes calls through to it, such as setToolBarMode(allow, audioOnly) going straight to toolBarView.setToolBarMode. The activity holds the status view as menuView and probably never touches the tool bar directly. So the new group and teacher state has to go through the status view. The tool bar (CCMeetingToolBarView) tracks teacher, groupRoom and assistEnabled, so it needs to be told them. I'll add three thin pass-throughs in the same style: setTeacherMode(teacher, groupRoom), initGroupInfo(mainRoomId, roomId, groupRoom, assistEnabled) and showAssistInvite(type, userId). I'll keep logic out of the status view so the tool bar stays the single owner of that state.

The tool bar needs matching methods with these exact signatures, and I still need to check what it does with them. The activity has to call them once it joins and when an assist invite event arrives. A test should check that each call reaches the tool bar with its arguments unchanged.